In pimp008, the two fields that hold the caller's parameter arrays are named rctoIniIniOut and rctoIniFimOut. These names say nothing about what they carry: the destination (AV16Destino) and the text file name (AV17NomArqTXT). Several sibling procedures and reports use the same misleading pair of names. Anyone tracing how executeUdp's return value or cleanup's write-back reaches the caller has to work out which array is which. The fields should be named after the parameters they return, with no change in behaviour.

Today, executeUdp and execute_int keep the caller's arrays in rctoIniIniOut and rctoIniFimOut. In executeUdp, rctoIniIniOut holds aP0, and rctoIniFimOut is a fresh one-element array whose element 0 is returned. In execute_int, the two fields hold aP0 and aP1. Cleanup then writes AV16Destino and AV17NomArqTXT back into element 0 of each before closing cursors. The names look copied from an unrelated context ("rcto ini/fim"), and nothing in this class relates to them. The same pattern shows up in retornaconfiguracaoclasleitor, piap014, piap015, pabp107, pabp376 and rabr085. I am renaming all of them together so the convention stays consistent.

I'll name each field after the variable it carries plus an "Out" suffix: destinoOut for the destination and nomArqTXTOut for the file name. This matches what the sibling classes get (valCampoOut, numRetornoOut, docNroOut, plrTipOut and so on). Another option would be to drop the fields and write straight into aP0/aP1. I won't do that because cleanup runs separately from execute_int and needs the stored references. Keeping the fields and only renaming them leaves the structure alone.

This is a pure rename of private fields. I need to change all of these places together: the two declarations, both assignments in executeUdp, the read of element 0 that initialises AV17NomArqTXT, the return, both assignments in execute_int, and both writes in cleanup. Since the fields are private, nothing outside the class should break, but I still want to grep for any remaining rctoIni references. A test should confirm two things. First, executeUdp returns the same file name as before. Second, after execute, both caller arrays still hold the destination and file name in element 0.